The photo markup dialog no longer fits the editor it hosts. The editor now expects to know about the shape that is still being drawn, but the dialog only remembers the id of the last shape it created. It also still calls the editor the old way and passes a caption. The dialog should build and open the editor again, and hand it the state it needs, so that marking up photos works end to end.

Today `PhotoMarkupDialog` keeps `lastCreatedId` as a nullable `Long` and calls `PhotoMarkupContent` like a function with named arguments, including `caption`. `PhotoMarkupContent` is now a class with its own `Content()` composable. Its constructor takes no caption, and it takes a `MutableState<DrawShape?>` where the dialog offers an id. So I replace `lastCreatedId` with a `drawingShape` state that holds the shape itself, construct the class, and call `.Content()` on it. I drop `caption` from the call; whether the caption is still used somewhere else needs a look.

I pass the arguments by position rather than by name. The constructor's parameter names (`selectedId`, `bottomInset`, `markers`, `loadFailed` and others) are unclear and do not match the dialog's state names, so named arguments would not line up. The risk is the order. Several parameters share a type, such as the `MutableState<Boolean>` ones (`editorMenuOpen`, `isNewLabel`, `isSaving`, `thick`, `isLoading`) and the `MutableState<Long?>` ones. Swapping two of them would still compile but would wire the wrong state. I check each position against the constructor's types: `onSave` goes where `(File) -> Unit` is expected, `nextId` where `MutableState<Long>` is expected, and `drawingShape` next to last, before `isLoading`. A test should open the dialog, draw a shape, edit a label with the keyboard up and then down, undo, and save. It should confirm the file is delivered and the loading and saving flags behave.